From the game screen, the star and pound keys do nothing useful. Star should open a help screen that lists the key controls, with a way back to the game. Pound should open the "More Fun Game!" screen, with commands to close the suite or go to the menu. Players currently have no in-game way to see controls or reach more games.

The MIDlet already has showScreen, which passes a Displayable to display.setCurrent, and exitApp, which calls destroyApp(true) and notifyDestroyed. It also already has the detailForm, funForm, backCommand, closeCommand and menuCommand fields. What is missing is an entry point on the MIDlet that the canvas can call for each screen. I am adding two public methods. showDetailForm builds a fresh "Detail" form with the key help text, attaches backCommand, sets the MIDlet as listener and shows it. showFunForm adds closeCommand and menuCommand to the existing funForm and then shows it. I probably need to check where funForm is built so I know its title is "More Fun Game!". I also need to confirm that addCommand on a form that already holds the commands adds no duplicates when pound is pressed more than once.

In GameCanvas, keyPressed has to route KEY_STAR and KEY_POUND to these methods before any game-action handling. On pound it also saves state and closes the music. The existing commandAction in this MIDlet must handle backCommand by returning to the canvas, and closeCommand by calling exitApp. Tests should check that star shows detailForm with backCommand attached and that back returns to the canvas. They should also check that pound shows funForm titled "More Fun Game!" and that closeCommand stops the MIDlet.